In the quote category list, a row's check box can show the wrong text color once it is checked. Because rows are recycled, a box that was recolored earlier keeps that color when it is later bound to a checked item or checked by the user. A checked box should always show its normal color from the layout, so users can tell at a glance which quotes they have selected.

Today the bind code in `CategoryListAdapter` sets the price color and the checked state, then resets the tag and click listener on every bind. It never sets the text color of `holder.check`. The click handler reacts to `cb.isChecked()` by asking the listener and possibly reverting with a toast. Something probably changes the check box's text color elsewhere, perhaps on the unchecked or not-checkable path; I still need to look at where. Since the `ViewHolder` and its check box are reused, that color leaks into later rows, including checked ones.

I don't want to hard-code a color resource. The check box likely uses a state list from its layout or theme, and one fixed color would lose the pressed and checked states. So I capture `check.getTextColors()` once in the `ViewHolder` constructor, which runs once per inflated view before anything recolors it. I reapply that list when binding a checked item, and again in the click handler when the box becomes checked. The handler uses a final local because it is an anonymous class. Unchecked rows are left alone here, so whatever code recolors them still has to handle them. If the listener rejects the check, the color is restored before the revert, and the revert path's own handling should still win; I need to confirm that. A test should bind a row, change its check color, rebind it to a checked item, and assert that the text colors match the originals. It should do the same after clicking the box.